The widget code sets the label's visibility with bare integers 0 and 8 and needs a comment to explain what they mean. This is hard to read and easy to get wrong. The code should use the framework's named visibility values so the intent is plain without that comment.

In Widget's update loop, for each widget id, the code calls RV.setInt on R.id.Text_Under with "setVisibility". It passes 0 or 8 depending on the "ps_isShowLabel" preference, which defaults to true. A two-line comment says these numbers are View.VISIBLE and View.GONE. Behaviour is correct, but the meaning lives only in the comment. The Settings preference listener has the same pattern, and nearby code uses similar bare numbers for flags, gravity, colours and service names. So this is probably part of a wider cleanup, and I plan to do Settings alongside this file.

I'll import android.view.View and pass View.VISIBLE and View.GONE directly. I'll cut the comment down to why GONE is chosen: a hidden label takes no space. These are compile-time constants with the same values, so the runtime result does not change. Using INVISIBLE instead would reserve space, which is not wanted. A test only needs to confirm that the label is shown when the preference is true and collapsed when it is false.